When the conversation hub is left and shown again, or the account is switched, a reply request that has already opened a conversation opens it again. This happens even when the user has already backed out. A reply request should open the conversation once only, and returning to the hub should not pull the user back into a conversation they closed.

Right now NativeConversationHubAccountContent keys a LaunchedEffect on replyRequest and sets conversationOpen to true whenever the value is positive. The comment claims a repeated identical value cannot reopen the conversation because the effect does not relaunch. That only holds while the composable stays in composition. The account content sits under the hub and probably gets recreated on an account switch or a return to the hub. When it does, the effect runs fresh with the same replyRequest and opens the conversation again. Any remember-based flag would be lost in the same way. So the record of which request was handled has to live outside composition.

I'll keep a file-level WeakHashMap from Context to the last handled request, keyed by LocalContext.current. Each activity counts its requests from zero, so a single global value would wrongly suppress a new activity's first request. Weak keys let a destroyed activity's entry go away. The check, only when the value is positive and differs from the stored one, stores it and then opens the conversation. A test should check three things: the same positive value does not reopen the conversation after the content is recomposed from scratch, a new value does open it, and a second activity reusing a small value still opens its conversation.